An NF-e cannot be issued for a customer with no phone number. This includes the seed consumer and imported customers. When the phone is missing, the masked-character cleanup turns it into an empty string, and the NF-e XML library rejects that. A missing value should stay missing, so the note goes out with no <fone> in the recipient block.

Everything else that cleans documents and codes must keep working with null input and must not start failing. That covers the SAT CF-e builder, the Santander remittance, SPED block 0, boleto PDFs, and the CNPJ/CPF/IE formatters.

Today `MaximaUtils.removeCaracteres` returns "" for null and otherwise strips anything outside A–Z, a–z and 0–9. That conversion is the root of the NF-e problem. When the customer has no telephone, the cleaned value is an empty string rather than null, so the NF-e XML library gets told there is a phone and rejects it. The existing NF-e test works around this by setting a telephone, and its comment says outright that `removeCaracteres(null)` gives "" and the library refuses.

I could special-case the telephone inside the NF-e builder. But the null-to-empty conversion is a property of the utility, and any optional field passed through it has the same issue. So I am changing `removeCaracteres` itself so that null stays null, and updating its Javadoc to say so. The NF-e code can then hand null to the library for absent fields.

The cost is every caller that immediately calls `.isEmpty()` or `.length()` on the result. Those would now throw on null input. The SAT CF-e controller is the heaviest user. It cleans the software-house CNPJ, emitter CNPJ and IE, municipal registration, caixa number, customer CPF, and per-item CFOP, EAN, NCM, origin, ICMS code and PIS/COFINS CST, and it cleans NCM again for the approximate taxes. Almost all of these are followed by length or emptiness checks that assume a non-null string.

Here the SAT XML genuinely wants "absent" to mean "empty", because the checks like "CFOP must have 4 digits" and "empty origin becomes 0" are written that way. Rather than write `MaximaUtils.getText(MaximaUtils.removeCaracteres(...))` a dozen times, I am adding a small private helper in the controller that only keeps letters and digits and turns null into empty. Every call site then keeps its current meaning.

Outside this file, the same wrapping is needed in the Santander remittance and SPED block 0 CNPJ/CPF length checks, in the boleto PDF CPF-vs-CNPJ test, and in `formatCNPJ`, `formatCPF` and `formatIE`. Any remaining callers of `removeCaracteres` across the project still need a look for a dereference of the result.

On edge cases, the municipal registration line still yields "" rather than null when the NF-e company exists but has no registration. The existing `im != null && !im.isEmpty()` guard still skips the IM tag, so behaviour is the same. The caixa number still goes through `completaZeroEsquerda` with an empty string when missing, exactly as before. A null CST still becomes empty before padding, so whatever `completaZeroEsquerda` produced for "" it still produces, and "00" still maps to "49". The missing-configuration messages for the software-house CNPJ and emitter keep firing on null input rather than turning into a NullPointerException.

For tests, the NF-e test drops the telephone, matching the seed consumer and imported customers. It asserts that the `<dest>` block contains no `<fone>`, while the emitter, recipient, NCM, CFOP and CSOSN assertions stay as they are. For SAT, a test should build a cupom whose customer CPF, item EAN and origin are null, and confirm that the XML is produced without `<dest>` or `<cEAN>` and with origin 0. It should also check that a null CFOP still raises the "CFOP inválido" validation message.